When the bottom-bar image can't be loaded, the error alert for it never appears. The canvas throws instead, because the alert is shown through a display that was never set and paint keeps going with a missing image. I want the "Can't open image file" alert to actually show, with no crash, and a later repaint should try loading again.

The constructor of ImageScaler sets game from the midlet but never sets display. So when paint's image-loading catch block builds the "Can't open image file.(1)" alert and calls display.setCurrent, display is probably still null. The alert never reaches the user and that call fails. Even if it didn't, paint falls through to scaleImage on bottomBarImage.getHeight(), which needs the image that just failed to load. The old comment even says so. I'll set display from Display.getDisplay(midlet) in the constructor, beside game, and return from paint right after showing the alert. I'm returning rather than guarding just the scale call because there's nothing useful to draw without the images. reloadImages then stays true, so the next paint tries the load again.

The missing display assignment probably affects GameScreen, HelpCanvas, SettingsCanvas, AboutCanvas and HighScoreCanvas, and the fall-through after the alert affects AboutCanvas and HighScoreCanvas, so each needs the matching fix. A test should force the image load to fail and check two things: the alert becomes current with no exception, and reloadImages is still true afterwards.